The shop detail screen repeats, almost line for line, code that the goods detail base screen also has: adding the user's location to the detail query, handling the query reply (empty result, failure, network failure), building the cash-voucher and set-meal lists with their click-through, calling customer service, and opening the picture viewer. Any fix to one copy has to be made twice. The shop screen should share that behaviour with the goods screens so there is one place to change it. What users see must stay exactly as it is now.

Today queryShopDetail in TShopDetailAct builds its own params. It adds userLongitude and userLatitude when ContactUtils.baseLocation is set, and passes a full anonymous OkHttpListener. That listener's start, logout and end are empty. Its success parses "result", shows the empty page when the result is null, and otherwise shows success and calls setShopDetail. Both fail and connectFail toast the message and show the error page. The goods detail base class does the same thing for queryTGoodsDetail. The shop screen also builds two ShopMealAdapter instances by hand. One is for cashArray with type 0 and opens TCashDetailAct with "2". The other is for mealArray with type 1 and opens TGoodDetailAct with "1". The service-phone click and the picture click are also written out inline.

The cause is plain copying. I'll move the shared parts into TGoodsDetailBaseAct as package-level statics: putUserLocation, an abstract DetailListener built on SimpleListener, dealsAdapter, callService and openPhotos. TShopDetailAct seems to sit in the same package already, since it refers to TGoodsDetailBaseAct with no import. That means package-private access is enough and nothing becomes public API.

I could make TShopDetailAct extend TGoodsDetailBaseAct. It isn't a goods screen, though, and would inherit abstract duties it has no use for. Static helpers that take the activity and the error layout as arguments keep the screens independent. The one override a caller writes, showDetail, holds only the screen-specific step, which here is setShopDetail.

The edge cases are where a refactor like this quietly changes behaviour. The old picture branch checked that pics was non-null and non-empty before it built the URL list. The call site will now only check shopDetail, so openPhotos must do nothing itself when the array is null or empty. callService must keep the null-detail and empty-serviceTel checks, still split on commas, and still toast "错误的客服电话". dealsAdapter must map type 0 to TCashDetailAct with "2" and type 1 to TGoodDetailAct with "1", pass shopId, and read the clicked item from the same array it was built from. DetailListener's connectFail has to keep toasting the message and showing the error page, as fail does, rather than switching to a fixed network string. SimpleListener should supply empty start, logout and end so that nothing new happens on those callbacks.

In this file the ShopMealAdapter and CashMealBean imports stop being used and go. Other imports may now be dead as well, including TextUtils, Tools, Bundle, PhotoSlideAct, ArrayList, JSONArray and OkHttpListener. I still need to check each one against the rest of the class before deleting it. The visibility toggles on cashTv, cashLine, mealTv and the recycler views stay as they are, and so does the moreFg count.

A test should pin down that the shop query still carries shopId, and carries the two location params only when a location is known. An empty result should show the empty page. A failure or connection failure should toast and show the error page. A valid result should reach setShopDetail. Tapping a cash item should open TCashDetailAct with "2", and tapping a meal item should open TGoodDetailAct with "1", both with the shop's id. The call button with no number should toast the error text, and the picture area with no pictures should open nothing.